The Facebook login ignores the permission list set in the console's "additional" auth extra. It always falls back to the default permissions, because a JSON array is never read as a list. Configured extra permissions should be requested as intended.

Right now AuthFacebook parses the "additional" string into a JSONObject and fetches EXTRA_PERMISSION_KEY with get(). For an array that returns an org.json JSONArray. A JSONArray is not a java.util.List, so the instanceof List check fails and mPermission keeps its defaults. The existing comment even admits this, so a configured permission list can never take effect. I'll convert the object with JsonUtil.toMap first. That helper probably turns nested arrays into Lists; the new AuthFacebookProfile relies on it the same way, so the behaviour should match across the module. I'd rather not hand-iterate a JSONArray here, because that would duplicate the conversion logic.

Edge cases. A missing key now yields null from the map instead of get() throwing. A non-array value fails instanceof. A parse failure still lands in the existing fallback. The unchecked cast to List<String> still assumes string elements, and I need to check whether the surrounding catch handles a bad element type. A test should pin down three things: a JSON array of strings becomes mPermission, while a non-array value or a missing key keeps the default permissions.